The DataManager method names do not match the presenter actions that call them. For example, NewsPresenter's requestMineNews calls getSystemMessages, which makes the data layer hard to trace. Each DataManager call should carry the same name as the presenter or contract operation it serves, so every caller reads consistently.

NewsPresenter.requestMineNews currently calls dataManager.getSystemMessages(page), and getNewsDetail calls dataManager.getMineNews(id). The names drift from the presenter's own methods, and the same drift shows up across the app. I am aligning DataManager with the presenter and contract names rather than the other way round. The contract methods are probably wired into views, so renaming them would touch far more code. Here the calls become dataManager.requestMineNews(page) and dataManager.getNewsDetail(id), while the lifecycle binding and observer logic stay as they are.

The tricky part is the name getNewsDetail. NotificationsPresenter currently uses it for home message details, returning Response<HomeNewsDetail>, and that caller moves to requestHomeMsgDetail. The name then gets reused for the mine-news detail, which returns Response<MineNews>. The explicit type arguments on compose and HookRxObserver should make a leftover mismatch fail to compile, but I still need to check that no other caller relies on the old meaning. Every other caller of the renamed DataManager methods has to be updated at the same time. A test should confirm that requestMineNews and getNewsDetail pass the page and id through unchanged to the service.